The "update prices" hotkey does not resend the selected working orders at new prices. Pressing it should make the current tab resend those orders with the chosen price-update settings. Traders need this to reprice several working orders quickly without editing each one.

The hotkey handler stores a `PriceUpdate` and passes it, with the selection, to `command.updatePrices`. `HotkeyCommand` is getting an `updatePrices` that takes a `PriceUpdateSettings` and hands it to the current page's `RowFilter`. So the handler's field and constructor parameter need to become `PriceUpdateSettings`, with the import to match, or the call won't bind. I could convert a `PriceUpdate` into settings at the call site, but that adds a translation step for no gain. Whoever builds the handler now has to supply `PriceUpdateSettings`, so every construction site needs a look. The new `UpdatePricesAction` is probably registered alongside the handler, which is worth checking too.

The command ignores the selection and lets the page act on its own rows. When there is no current `RowFilter`, it does nothing. A test should check that firing the hotkey with a page present calls `page.updatePrices` with exactly the settings given at construction. It should also check that nothing happens and nothing throws when no page is set.